On the shipper detail screen (ResMainInfoActivity), the comment list never shows the shipper's reviews. The list is requested with an id that no caller supplies, so it comes back empty. It should show the comments left for this shipper, the same shipper the detail response describes, so drivers can judge the shipper before taking goods.

Right now getList reads the comment id from getIntent().getStringExtra("id"). As far as I can tell, no caller starting this screen puts an "id" extra. The code probably sends null to getMoreComment, and the shipper's evaluations never load. The detail request's onNext also calls getList(1) before it parses anything. That means the list is requested even when success is false or the JSON does not parse. The shipper's identity is actually in the detail response: field.optString("userid") already goes into mUserId.

I'll have getList use mUserId. I'll move the getList(1) call into the success branch, right after mUserId is set, so the list only loads once the id is known. Another option would be to make callers pass an "id" extra, but that would duplicate what the detail already returns and could drift from it. On a failed or unparseable detail response, no comments are requested, which is correct because there is no shipper to show. The Javadoc on getList needs to say where the id now comes from. Paging past page 1 also reads mUserId, which will be set by then. A test should open the detail for a seeded shipper and check that the list shows that shipper's evaluations.